The share-URL and share-poster dialogs in ShareFriendsFragment implement the share dialog's listener under its old callback name, out of step with the dialog's item-click callback, `onShareItemClick`. Bring both listeners in line so the fragment builds and channel taps still reach their share handling.

Today the fragment builds two BaseShareDialog instances, shareUrlDialog and sharePosterDialog. Each passes an anonymous BaseShareDialogListener that overrides onShare(int position, String type) and switches on the channel type, starting with case "1" for WeChat. The listener contract probably now calls this callback onShareItemClick with the same (int, String) parameters. The adapters MiYuanCircleAdapter and CicleItemGoodsAdapter are being moved to that name too. Because both overrides carry @Override, the old name would fail to compile. Without @Override, taps would silently never reach the switch.

I'll rename the method in both listeners and leave the parameters and switch bodies as they are. That includes the WeChat head-image fallback and the loading that toShareFriends dismisses. I won't keep an onShare alias alongside, because two names for one event invites drift. I still need to search the project for any other onShare implementers of this listener. A check should confirm that choosing channel "1" in each dialog still starts the WeChat share path.